Topic and magazine screens have no bar at the top showing the section's title and a way back, unlike the package page. Users can't see where they are, and they can't reach a topic's content guide from its title. The tests should be able to check this bar.

Today the section presenter builds each page and puts only the topic header and a follow button on the first page. It adds no bar. The package page already has an ActionBarView with back and a title, so I'll reuse that view on non-package pages when the toolbar is shown. Its title opens SectionContentGuide and its back button finishes the activity. A custom toolbar would duplicate it. The bar probably carries its own follow button, so the existing test that picks the FollowButton with single() would find two. I'll narrow it to the one whose parent isn't an ActionBarView.

In the test helper object I'll add a `bar` function that waits for the first ActionBarView under the decor view. The pages may not be laid out under Robolectric, so the helper measures and lays the bar out exactly at 1080 by 144 px. That gives clicks and text real bounds. The tests should check that the header_title text equals "Technology" for the topic and the magazine's title for the magazine. They should also check that tapping the topic's title shows its description from the content guide.